The ad wrapper class calls the ads SDK through members with single-letter names such as a and b, on the ad view, the request builder, the ad size, the test-device constant and the interstitial. It is unclear what these names are meant to refer to, and they are not the documented SDK API, so the code probably does not build against the published library. The related interstitial listener has the same problem with its close callback. The wanted outcome is code that uses the SDK's documented calls and keeps today's banner, test-device, pause and interstitial refresh behaviour.

Right now the controller sets the banner size from AdSize.a and adds AdRequest.a plus every entry of testDeviceIds to the builder through b(). It then builds the request with a(), pauses the banner with adView.a(), checks interstitial.a() to decide whether an interstitial is loaded, and shows it with interstitial.b(). The meaning of these single letters is unclear. The documented Mobile Ads API has no such members, so the calls probably do not resolve, or at best depend on something no reader can check. Each call has an obvious documented counterpart: AdSize.BANNER, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build, pause, isLoaded and show. I want a one-to-one rename that changes no behaviour.

The listener needs the same treatment. AdRefreshListener overrides a(), and its body reloads the interstitial through owner.loadInterstitial() and restarts the refresh interval when refreshing is enabled. If that method is not the SDK's close callback, the override never fires, and after the first interstitial is dismissed no new one is ever requested. It has to become onAdClosed. Other files that touch the SDK probably have the same kind of names and still need a look.

I am keeping everything else as it is. The hard-coded ad unit id stays, and so does the unused bannerAdId argument. The null guards on adView and interstitial stay, which keeps pauseAds and isInterstitialLoaded harmless when ads are disabled. The loop over testDeviceIds stays too, and it still assumes the array is non-null. The condition in refreshIfDue also stays exactly as it is. The interval check is greater-or-equal against refreshIntervalMs, and an interstitial that is due but not yet loaded still waits for a later call. I could also fold the duplicated request-building code shared by the banner path and loadInterstitial into one helper. That is a separate refactor, and keeping this change to renames makes it easier to review.

A test should pin down four things. With a mocked interstitial, refreshIfDue calls show only when the interval has passed and isLoaded returns true. pauseAds does nothing when adView is null. Every built request carries the emulator ID plus each configured test device. Calling onAdClosed on the listener triggers loadInterstitial.